The basic-information screen no longer fits the rest of the app. It builds on coroutine-launch, view-model-scope and collection wrapper classes that each screen imports from a different package, and it overrides a reload method whose name no longer matches the shared retry callback. It also writes the user id to the session through a setter that has since become the profile-id setter. The retry path should start the view model's load in the view model's own scope, using the standard coroutine and lifecycle APIs. It should match the other information and contact screens so that all of them build and behave the same way.

Today the fragment's reload override, loadData, checks that the view model has been assigned. If it has, it passes CoroutineLauncher.launch the result of ViewModelScopes.viewModelScope for that view model, followed by null, 0, a new BasicInformationCoroutine built from the view model and a null, and finally 3. What those positional nulls, the zero and the 3 mean is unclear from the call. When the view model is missing, the method throws an uninitialized-property error. Separately, the view-creation path checks that the view model's user id is non-null and then passes it to sessionManager.setUserId. The yes/no option list is filled through CollectionHelpers.addAll.

The real trouble is that these helpers have no single home. This fragment pulls CoroutineLauncher from app.callbacks and ViewModelScopes from support, and it also uses listeners.CityActionListener and ui.ObserverAdapter. The sibling screens import the same names from app.scopes, scopes, app.actions and app.collections. I could pick one package for each wrapper and realign every import. The cleaner choice is to drop the wrappers and call what they stand for directly. BuildersKt.launch takes ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the context and start mode that the positional arguments only implied. CollectionsKt.addAll replaces CollectionHelpers. The personal, other-information and contact screens are moving to the same form, so I'll keep the shape identical here.

The coroutine argument becomes a lambda that takes the scope and continuation. It builds BasicInformationCoroutine from the view model alone and calls invoke with the continuation. That depends on the coroutine class now having a one-argument constructor and an invoke that accepts a continuation, and I still need to confirm both. The listener interface now lives at callbacks.CityActionListener, and its callback is the retry method that the sibling screens also override. So loadData becomes that override, and ObserverAdapter and CallbackAdapter come from app.ui2 and app.callbacks. The session call becomes setProfileId, as it does in the contact screen. I should probably check that SessionManager still stores the same value under that setter.

The edge cases stay where they are. A missing view model still throws the uninitialized-property error before anything launches. A null user id still fails at checkNotNull, before the session is touched. The yes/no keys stay 1-based in array order. Because the launch uses the view model's scope, the job outlives the fragment's view and is cancelled when the view model is cleared.

A test should check three things. Invoking the retry callback with a view model present starts the basic-information load in that view model's scope. Invoking it before assignment throws. After view creation, the session holds the view model's user id as its profile id. A small check that a two-entry yes/no array yields keys "1" and "2" would guard the label change.